Tests that exercise the log service write their files into the app's real files directory. Logs from one test can leak into the next, and stale files can skew the rolling and oldest-file checks. Each test should write to its own throwaway directory. It should still be verified that the default log dir, when none is configured, is the app's files dir plus "logs".

Right now setUp builds a KLogService, calls config().logDir(null), and leaves it that way. So the service falls back to the app's files dir plus "logs". The STAT-5 test then checks that path after init(). Because every test shares that real directory, log files probably pile up across tests. That matters most for STAT-5, which counts rolled files and expects the oldest to be deleted. I want each test isolated. A JUnit TemporaryFolder rule gives a fresh directory per test and cleans it up afterward, which is simpler than deleting the files dir by hand in tearDown.

I'll keep the default-path check, but I'll move it into setUp, run right after logDir(null) and before I point the config at tmp.getRoot(). That way the fallback is still covered for every test, not only STAT-5. It also relies on logDir() resolving without init() having run, which the assertion itself will confirm. After that, the STAT-5 test no longer asserts a path and just writes into the temp dir. Its doc comment should say the directory is the app's files dir unless set. The remaining assertions in that test need a check to be sure they read files from service.logDir() rather than a hard-coded files-dir path.